In the notice popup, and in the group detail screen that uses the same linkify approach, http and https links keep their original URLSpan underneath the custom ImageSpan1. A tap on such a link can then be handled twice, or the default URL handling can run instead of ours. Each of these links should respond only through ImageSpan1.

In interceptHyperLink, each URL span whose URL starts with http or https gets an ImageSpan1 over the same start and end in the copied builder ss. The copy keeps every original span, and the doc comment says so, which means the URLSpan and the ImageSpan1 sit on the same range. Once LinkMovementMethod is set, a click on that range can reach both clickable spans, so the system's URL handling competes with our own. The fix is to call ss.removeSpan(span) before setting the ImageSpan1. I read the start and end offsets from the source spannable first, so removing the span from ss does not affect them.

Links that are not http or https keep their URLSpan, and when the text is not Spannable only the movement method changes. GroupDetailActivity does the same thing on its style builder, so it gets the same removal. The doc comment also has to change. A test should check that after interception an http link range holds an ImageSpan1 and no URLSpan, and that a non-http link is left untouched.